Tapping Follow or Unfollow on someone in a swim's like list feels unresponsive. When follow requests are sent to the server, the button does not change until the server answers. If the request is refused or fails, nothing changes and the user gets no sign. The row should flip at once and return to its earlier state when the server refuses or the call fails. Saving a workout note should keep working as it does now.

Right now likeToggleListener, when isDebugMode() is true, calls swimApi.followUser and runs toggleLike(like) only from onResponse when the response is successful. onFailure is empty. So the row lags behind the tap, and a refused or failed call leaves it as it was. I want the row to flip its follow state before the request goes out. The callback should then revert it when followUser is refused or fails. I'm moving that into a named SetFollowUserCallback(this, like) so the success, refused and failure paths live in one place and are not an empty anonymous object. The optimistic flip probably belongs where the row handles the click, so that code still needs a look to make sure the listener isn't toggling a second time. When requests are off, toggleLike stays the local-only path. For consistency, the anonymous updateSwimNote callback becomes UpdateWorkoutNoteCallback(note, this). It must keep the current behaviour: hideLoading on both paths, and on success set feed?.note and call refreshUi().

The existing feed test reads the text of the follow button it clicked. After the list refreshes, that view may no longer be the row on screen. The test should lay out rc_like again, find the row whose tv_full_name is "Kit Swimmer", and check that its btn_follow reads unfollow once the follow is stored. A test where followUser fails, checking that the row goes back to Follow, would pin down the rollback.